In the primitive converter factory, Integer and int are served by a converter class with an unclear, meaningless name, and the comment explaining the shared boxed/primitive converter cites that same name. It should use a clearly named integer converter, in line with its siblings, so the factory reads consistently.

Right now, when the requested type is Integer.class or Integer.TYPE, the factory returns Oisbzme.eXU9opHAg. The comment above the boolean check also says int and Integer both get Oisbzme. Its siblings read cleanly: LongConverter.INSTANCE, BooleanBodyConverter.INSTANCE and FloatConverter.instance. The integer case is the one whose purpose can't be read from its name. I want it to return IntegerConverter.INSTANCE and the comment to name IntegerConverter too. I'm using the INSTANCE field to match most siblings rather than FloatConverter's lowercase instance.

The class and its singleton field live in other files, so they need the rename as well. I still need to check for any other references to Oisbzme or eXU9opHAg in the project. Behaviour should stay the same: both the boxed and primitive int types should still get one shared instance. A test should request converters for Integer.class and Integer.TYPE, assert they are the same IntegerConverter.INSTANCE, and check that a numeric body parses to the expected int.